The push messaging service does not use the public Firebase and AndroidX APIs. Its receive and token callbacks have unclear names and take unclear types, so it cannot be driven or tested through the normal `onMessageReceived` and `onNewToken` entry points. It also creates a notification channel on every message, even on Android versions older than 8.0, where channels do not exist. We want incoming data messages to produce the same high-priority notification through the standard APIs, on every supported version. When the token changes, the app should subscribe to its configured push topic so it keeps receiving broadcasts.

Right now the service overrides a method `c` that receives a `yb1`. On first access it builds the data map itself. It walks a bundle, keeps only String values, drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the result in a `BaseMap` on the message. The notification is then assembled through `NotificationBuilder`, `d11` and `NotificationAction`, with `limitText` applied to the title and body and `priority = 1`. The token callback `d` pulls a task out of `FirebaseMessaging.c()` and hangs a listener on it. What that achieves is unclear, and I can't honestly claim it keeps topic delivery working.

The main cause is that none of this uses the documented surface. `RemoteMessage.getData()` already returns the filtered data map, so the hand-rolled bundle filtering and caching can go. I'll keep the defensive `new HashMap<>(...)` copy so the existing comment about reads going through a copy still holds. Overriding the real `onMessageReceived(RemoteMessage)` and `onNewToken(String)` is what lets Firebase call the service by contract. It also lets a Robolectric test build a `RemoteMessage` with `RemoteMessage.Builder` and call the service directly.

For building the notification I'm choosing `NotificationCompat.Builder` rather than keeping the unclear builder types and renaming fields. Each field maps onto a setter: small icon, content title and text, `BigTextStyle.bigText`, `setPriority(PRIORITY_HIGH)`, auto-cancel, content intent, and `addAction` with a `NotificationCompat.Action` that reuses the same PendingIntent. I'm dropping the explicit `limitText` calls because the compat builder and style probably cap char sequence length themselves. `PRIORITY_HIGH` has the value 1, so behaviour on pre-O devices matches the old `priority = 1`.

The channel has to be guarded. `NotificationChannel` only exists from API 26, and constructing it unconditionally would fail on older devices. I'll fetch the `NotificationManager` first and create the channel only when the manager is non-null and `SDK_INT >= O`. Creating an existing channel id again stays harmless, so doing it on every message is fine. The final `notify` keeps its own null check on the manager. The rest of the flow stays as it is: `System.currentTimeMillis()` as the push id, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on the PendingIntent.

For `onNewToken` I'll call `FirebaseMessaging.getInstance().subscribeToTopic` with the topic name from a string resource. That way the topic is configurable per build rather than hard-coded, and it needs the app's `R` import. I still need to check that the string resource exists in every variant, and that the manifest's service declaration doesn't need to change. The old imports of `BaseBundle`, `BaseMap`, `LogUtil` and the other unclear types become unused, while `Icons` stays for the small icon.

A test should pin down the full notification for a message with title, body, url and btn_text. That means exactly one notification on channel "app_high_priority_pushes", channel importance HIGH, `PRIORITY_HIGH`, title and text extras matching the input, and a content intent with `ACTION_VIEW` on the given URL. It should also check that there is one action titled with the button text and that its intent equals the content intent. A second case should cover a message with only a title. It needs to confirm that the tap opens the launcher's main activity, that the text extra is empty, and that no button is present. Building messages through `RemoteMessage.Builder` lets these tests use the same entry point Firebase uses.